Request parameters are added through `RequestParams.a(key, value)`, and the same one-letter method is used to read them back, for example `a("rtp")`. The name says nothing about what the call does, so callers are hard to read. Adding or reading a parameter should read as a plain put or get across every caller.

In `ChangePasswordPresenter`, both the CheckPassword and ChangePassword requests fill `RequestParams` through `a(...)`: the first sets "accessToken" and "oldPassword", the second "accessToken" and "newPwd". The other request builders use the same pattern, and the test helper reads the "rtp" value back through the one-argument `a`. An overloaded one-letter name that writes with two arguments and reads with one is easy to misread. Renaming it to `put`/`get` matches map conventions. I am renaming rather than adding aliases next to `a`, so there is only one spelling to use.

The keys, values and their order stay exactly as they are. This matters because, per the comment in `UserApi`, headers are built from params, so every parameter must be added before `buildRequestHeaders`. The rename has to reach every caller at the same time, including `RequestParams` itself and the other presenters, services, dialogs and tests. Any call to `a` that is missed will fail to compile, so building the project will catch it. The existing `EncryptedRequestManagerTest` cases already cover the behavior that needs to hold: CheckPassword still returns 1002 with "too short" for a short password and 1000 otherwise, and `get("rtp")` still supplies the header.